On the TV My List screen, when the list is empty and focus sits on the "no content" text, pressing Back does not take the user to the navigation menu. The rows send it there. The empty screen should do the same, so the user is not left stuck or sent somewhere unexpected.

Today stbNoContentFocusHandler handles only a DirectionUp key-down. On that event it calls navBar.updateNavBarState(true, focusRequester, false) and returns true. Every other event returns false. Back on the empty-state text therefore falls through to whatever handles it further up, and the nav bar never gets focus. I want Back to act like Up, so it joins the key-down check. Consuming the key-down alone may not be enough: the matching key-up probably still reaches an outer handler and could trigger a second action, such as leaving the screen. So the else branch returns true for Back on any event type, and false for everything else as before. Up's key-up stays unconsumed, as it is today. I'm keeping this in the one handler rather than adding a separate back handler, so it stays in step with the Up path.

The test should give the screen a NavBarController through LocalNavBarController, with isBarBlocked off. It should wait for the no-content text, press Back on the root, and assert that navBar.isFocused is true.